The adapters still load and cancel images through Picasso's old context-based entry point. That entry point is gone once the project moves to the current Picasso release. The avatar loading and the cancel-on-recycle behaviour in MessagingReactionsPopupAdapter and the other list adapters have to keep working after the upgrade.

Right now the view holder in MessagingReactionsPopupAdapter calls Picasso.with(itemView.getContext()), both to load an avatar with the gray profile placeholder and error drawable and, in unbind(), to cancel the pending request on mAvatarImageView. The newer Picasso drops with(Context) in favour of a shared instance from Picasso.get(). So every call site has to switch, or the build breaks. The request chain itself stays as it is. That covers the null-for-empty-avatar handling, which Picasso accepts and which shows the placeholder, and it covers cancelRequest on the same ImageView.

I'm only switching the entry point at each call site. I'm not adding a wrapper or injecting an instance, because the singleton is what the library now expects. Picasso.get() no longer takes the view's context, so the singleton probably needs to be available app-wide. I should check how the library initialises it and whether any custom Picasso.Builder configuration exists in the project. The same swap covers the messaging, time-off, timesheet, shout-out, manager log and location adapters, plus the rest, along with the dependency version bump. A test should confirm that unbind still cancels the request for the bound view.